In the task list screen, the pull-to-refresh header or the load-more footer keeps spinning forever when a page comes back with no tasks or the response fails to parse. Switching the range filter also leaves the old rows on screen until new data arrives. Both spinners should stop, and the list should clear right away.

In the loadData response callback, only the branch that receives a non-empty taskList does any follow-up: it advances mpage, appends to mList and notifies mAdapter. When the list is empty, or parsing throws and the catch branch shows the server_error toast, nothing tells mPtr or mLv that the request is finished, so the indicator never stops. I'll add the missing completion calls to both the empty branch and the catch block. I pick the call by page: page 1 means a pull-to-refresh, so mPtr.refreshComplete(); any later page means mLv.onLoadMoreComplete(). The success branch probably already finishes the indicator somewhere, but I still need to check that it does.

In the range selector listener, mList.clear() runs without notifying the adapter, so the stale rows stay visible until loadData(1) returns. I'll call notifyDataSetChanged right after the clear. A test should cover an empty page 1, an empty later page, a parse failure, and the view emptying as soon as the filter changes.